The EC-only account checker does not build against the project's current APIs. It calls members that the settings provider, the core utils facade, the account summary API, its success result, the settings interface and the cache item do not expose under those names. Other modules are being moved onto the same accessor names at the same time. I want this checker to compile against those APIs and behave exactly as it does now, so the EC-key-only check keeps working.

DefaultEcOnlyAccountChecker answers isEcOnly in a few steps. On the main thread it calls CoroutineGuard.ensureBackground and returns false without touching settings, cache or server. Otherwise it reads forbidKeyType2 from a cached AccountSummaryElements, or from a fresh account summary request. Either source writes the value to the "ec_aware_is_forbid_type_2" setting. A Failure result returns false and leaves the setting alone. The problem is purely naming. The code uses settingsProvider.get(), a property isMainThread, accountSummaryApi.fetch(), result.summary, settings.putBoolean and cacheItem.value. The real members are getSettings(), isMainThread(), requestAccountSummary(), accountSummaryElements, save and item. SettingsViewModel already reads accountSummaryResult.accountSummaryElements, and several factories call SettingsProvider(...).getSettings(), so those names are settled.

I'll rename the calls in place rather than add adapters or extension functions that keep the old names. Shims would leave two spellings for the same thing, and the rest of the codebase is converging on the real names. The control flow, the setting key, the ClassCastException assumption on the cached item, and the treatment of results that are neither Success nor Failure all stay as they are. I should still check that save has a Boolean overload, so the stored type does not change.

Tests should pin the behaviour down. With isMainThread() true, the checker returns false and never calls getSettings. On a cache hit it saves forbidKeyType2 and returns it. On Success it saves and returns the server value. On Failure it returns false without saving.